Feedback submission currently builds its payload with the project's own JSON map helper, while the rest of the app relies on fastjson. The feedback paths should use fastjson's JSON object throughout, so that there is one JSON library and every submit route serializes the same way.

In this click handler the feedback branch first rejects feedback that has no punctuation. It then builds a JsonMap, puts feedback, contact and the device info under "ip", and hands the map on. Other feedback code still uses the same helper: FeedbackSubmitLambda, SubmitDialogJob through the JsonPayload alias, and a second ClickHandler. All of it calls toJsonString. If only this file moved to fastjson's JSONObject, the type passed onward would no longer match whatever those consumers expect.

So I am moving the whole feedback path at once. That means swapping the import here and building a JSONObject. FeedbackSubmitLambda and SubmitDialogJob take JSONObject and serialize with toJSONString. The JsonPayload alias goes away. A test should confirm that the submitted string still carries the feedback, contact and ip keys, and that empty-contact and filled-contact submissions serialize the same way. Other files that still import app.json.JsonMap or toJsonString need a check.